Tap guards across the course, live and order screens go through `ClickUtils.isFastClick()`, while the project wants one double-click check used everywhere. In the live notice list and its sibling screens, repeated taps should be filtered by `ValidateUtil.isDoubleClick()`, so the behaviour is consistent and lives in one place.

In LiveNoticeActivity the ActionCallback's onAction returns early when ClickUtils.isFastClick() reports a repeat tap. Only after that does it look at the flag. It acts on "NOTICE", which requires login via CommonUtils.isLogin(), and on "GO_LIVE", and it ignores any other flag. The same guard call sits in CourseOneToOneActivity, CourseDetailActivity, OutlineFragment, SeeRefundActivity, CourseUpgradeListActivity and several adapters. I am consolidating on ValidateUtil.isDoubleClick(). I prefer that over wrapping ClickUtils, because a wrapper would leave two debounce helpers to keep in step.

The replacement has to keep each call site's polarity and position exactly. Here that means the guard still runs first. SeeRefundActivity uses the negated form, and OutlineFragment sets clickedNode before the guard, so neither may be reordered. Every file swaps its import along with the call. Whether ClickUtils can go away once nothing imports it still needs a look. I probably need to check that ValidateUtil's time window is close to the old one. A test should pin down that a second onAction within the window is dropped and that one after it still runs.